In the voice-effect chains, the fifth argument of processShorts is named start (or _offset, or offsetInShorts), which makes it look like a read offset into the buffer. It does not seem to be used that way: some stages scale from index 0 and ignore it. The name should say what the value is, consistently across every chain, so nobody adds code that assumes offsets are honoured.

In ModulatorVoiceChain.processShorts, the int named start goes unchanged to chorusEffect.shiftPitch, ringEffect.process and filterEffect.process, with count updated by the pitch shifter. Nothing in this method adds start to an index. Some sibling chains call it _offset or offsetInShorts, and BorgVoiceChain even has a comment saying SampleScaler.scale starts at 0 and ignores start. So the value is probably the buffer's length, which the pitch shifter needs because it can change the sample count. I still need to confirm this against how the stage methods read that argument. The misleading name is the real problem.

I'm renaming it to bufferLength in ModulatorVoiceChain and in every other processShorts override: BorgVoiceChain, EffectChain, both noise vocode effects, and the rest. The BorgVoiceChain comment needs rewording too. I'm not adding real offset support, because nothing calls the chains with a nonzero offset that I know of, and the stages would all need changes. The rename passes the same value in the same position, so behaviour doesn't change. A test should feed a fixed buffer through each chain and check that the samples and returned count match what they were before the rename.